ActionCallback in the payment UI casts its lambda arguments to the project's own DensityScope and ColorUtils types. The callers actually pass Compose's Density and GraphicsLayerScope objects, so these branches can fail with class cast errors. The callback should accept the real Compose receiver types.

ActionCallback is a Function1 that switches on a case index. In case 1 it casts its argument to DensityScope and then returns the result of onAction cast to OffsetValue. In case 2 it casts the argument to ColorUtils and calls setAlpha with the float from onAction. These lambdas probably run as Compose modifier blocks, such as an offset block with a Density receiver and a graphics-layer block with a GraphicsLayerScope receiver. If so, the incoming objects are Compose types, and the casts to the local wrappers throw.

I am changing the imports and casts to androidx.compose.ui.unit.Density and androidx.compose.ui.graphics.GraphicsLayerScope. Case 2 keeps calling setAlpha, which GraphicsLayerScope provides. The OffsetValue cast in case 1 stays as it is. I still need to check whether DensityScope and ColorUtils are used anywhere else. A test should run cases 1 and 2 with a Density and a GraphicsLayerScope, and check that the alpha is set and the offset is returned.